IsServiceEnabledFunction and many sibling two-argument function-reference classes extend a local FunctionReferenceBase rather than Kotlin's standard function-reference superclass. They should share the stdlib base so they act like ordinary Kotlin function references across the codebase.

Today IsServiceEnabledFunction extends FunctionReferenceBase and implements Function2. Its constructor takes an arity, an owner class, a name, a signature and flags, and INSTANCE is built as (2, ServiceEnablement.class, "isServiceEnabled", its JVM signature, 1). That argument shape probably matches the constructor kotlin.jvm.internal.FunctionReferenceImpl offers, so I can switch the superclass to FunctionReferenceImpl and add the import without touching the constructor or the invoke body. Keeping a project-local base would leave these references probably inconsistent with Kotlin's reflection-facing behaviour, such as name, owner and equality. Rewriting each class as a lambda would mean rewriting the invoke logic too, which is much more churn.

The same change applies to many other classes, including ReceiverEnabledFunction, MinFunction, ChannelSegmentFactory and the Kotlin dispatchers FunctionReference2, ActionDispatcher6 and DispatchingFunction24. I still need to check that every constructor's super call matches a FunctionReferenceImpl overload, and whether FunctionReferenceBase ends up unused. A test should pin down that INSTANCE's reported name and signature are unchanged, and that invoke still prefers an explicit component setting over the manifest value.